A firmware download document that leaves out the Fastboot and Reboot settings should still unmarshal into a FirmwareElem. Clients send downloads that give only the server (protocol, address, user, password, path) and expect sensible defaults for the rest. Reading such a document through the shared context over XSLTTransport's packages must yield the operation with its server details intact. Today that does not work.

This test class reads documents through a single JAXB context built over XSLTTransport's packages. Today it only covers the zone database page unmarshalling into WrapZoneServer. Nothing shows a firmware document passing through that same path. A download that names only its server, with no Fastboot or Reboot child, probably trips on how the firmware download binding treats those two fields. They are likely mandatory or mapped to primitives that expect a value. It is also possible that the firmware package is not yet part of the context's package list, and I need to check both. The fix belongs in the firmware binding and, if needed, in the context setup. The fields should be optional with a default when absent, rather than pushing every client to spell them out.

The test uses the existing read helper and the NS prefix declaration. It builds a FirmwareElem in the wt:api:firmware namespace whose Download holds only a Server, with the common-namespace Protocol, IPAddress, UserName, Password and Path. It asserts that the server's IP address comes back as "fwhost". That pins down two things: the document unmarshals at all without Fastboot or Reboot, and the nested Operation, Download and Server chain is wired correctly. The class javadoc also changes so it describes both documents.